When some shortcuts in the distributor's shortcut list are inactive, their titles no longer line up with what is on screen. Titles are stored by their position in the server response, but the list only shows active shortcuts. Tapping or labelling an item by its position can therefore give another shortcut's name or a null. A position should name the same shortcut in the list and in the title array.

Today the listener sizes `shortcutTitles` to the full JSON array. It writes each active entry's name at index `i`, the response index. `shortcutItems` receives only active entries, appended in order. So once any entry has "Isactive" other than true, the two collections drift apart. Position k in the recycler points at `shortcutItems[k]`, but `shortcutTitles[k]` may hold an earlier or skipped entry's slot, possibly null. The fix is to write the name at `shortcutItems.size() - 1` right after the add, so both share the active-only index. I keep the array at full length because that is always enough when `shortcutItems` starts empty. The trailing slots stay null, which code reading titles by recycler position should never reach.

One edge case is that `shortcutItems` is not cleared here. If it already holds items, `size() - 1` could go past the array's length. That still needs a look. I also swap the unclear `balanceFragment.a.a()` for `notifyDataSetChanged()`. The dashboard listener's services arrays get the same treatment. A test should feed a mixed active/inactive array and check that each title matches `shortcutItems` at the same position.